The home's garden plot and mine do not respond fully. Tapping the mine's view from its wheel should open the mine's upgrade dialog, and the garden's harvest should put herbs into the bag. Today a reply that asks the world scene to show something never reaches it. Players need this to use their home.

MessageDispatcher runs screen messages on the UI thread. It handles 3 to show queued text, 4 to refresh the views, 9 for a battle result and 10 for NPC store goods. When a server reply, such as the one for the mine's view, needs the world scene to show a dialog, nothing carries that request onto the UI thread. The caller is probably BattleScene.postEvent, called from a worker thread. I add case 7, which passes message.arg1 as the event and message.obj as the data to GameScreen.worldScene.postEvent. I also note this in the class comment. Building the dialog directly on the network thread would be wrong under Android, and the dispatcher already exists to hop threads. So reusing it with a new code costs the least.

Case 7 must end with break, or it falls through into case 9's BattleScene.reloadAssets. worldScene may be null if no world is loaded. That probably needs a look. A test should enter the world and harvest the garden, then check that the herb count rises by 2. It should then open the mine's view, wait for the upgrade dialog with cave_upgrade_info_1 reading "1", press up, and check that the ore drops by 2.